The button manager tells control actions from identity actions by comparing against bare 0 and 1. It does this when it swaps a button's policy action data and when it reads the action type off an IFTTT action. Those numbers only match the function types by agreement, and that agreement lives in comments. If anyone renumbers the function types or the action types, buttons quietly get the wrong kind of policy data. The comparisons should be tied to the named function and action type values so each one states its meaning and stays correct if the numbers change.

Today ButtonManager checks bd.getPolicyActionData().getType() != 0 before it treats the data as a PolicyActionControlType, and != 1 before it treats it as a PolicyActionIdentityType. If the check fails it replaces the data with a fresh object of the right class and then casts. Those literals match because the two constructors hardcode mType = 0 and mType = 1, with comments saying "control" and "identity". When policies are parsed, action.getActionType() == 0 decides between ButtonData.FUNCTION_TYPE_CONTROLLER and FUNCTION_TYPE_IDENTIFY. That 0 is an IFTTT action-type code, which is a different namespace from the function type, even though both happen to be 0.

So I'm making two separate changes. The policy-data type checks should compare against ButtonData.FUNCTION_TYPE_CONTROLLER and FUNCTION_TYPE_IDENTIFY. Both constructors also need to set mType from those same constants, because otherwise the check and the value it tests could drift apart and the cast after the check could fail. The IFTTT check should compare against a named action-type constant for an asset method. I'm putting that in PolicyUtils next to the other policy helpers, not reusing the ButtonData constant. Reusing it would keep the accidental coupling between the two numbering schemes.

Behaviour should stay the same only if FUNCTION_TYPE_CONTROLLER is 0, FUNCTION_TYPE_IDENTIFY is 1, and the new asset-method action type is 0. I still need to confirm the first two in ButtonData. The else branch still treats any non-asset-method action as an identity, so unknown action types keep that fallback. Tests should cover three things. A fresh PolicyActionControlType and a fresh PolicyActionIdentityType report the matching ButtonData function types. Switching a button from control to identity and back replaces the data without a cast error. An IFTTT action with the asset-method type maps to FUNCTION_TYPE_CONTROLLER, and any other type maps to FUNCTION_TYPE_IDENTIFY.